On the My Courses screen, tapping a row or its info button can open the wrong course. This happens after a course is deleted, until the list loads again, and whenever some course fails to load and is left out of the list. Every row should always open the course it shows, both into pack selection and into the detail screen. Deleting selected courses should send the ids of the rows the user actually flagged. Opening the wrong course, or deleting the wrong one, confuses users and can remove a course they meant to keep.

Today onInfoBtn and the row click handler take the row's position from the view tag and call myCourses.getCourse(position). That treats a row position as an index into the loaded course list, but the two only match when every course loaded and nothing was deleted. Rows skip courses that fail to load, so every later row is off by one or more. After a delete, the adapter drops the row straight away while myCourses still holds the old list until it is loaded again. So the row now in slot 0 still opens the course that used to be in slot 0. The delete path has a related weakness: it reads the course id from displayList.get(elem), yet the flagged positions index the adapter's rows.

I will resolve a row to its course by identity rather than by position. A helper will take the CourseListItem from adapter.getItem(position), walk myCourses.getCourses(), and compare each node's "id" text with the row's course id. It returns myCourses.getCourse(i) for the match, and null if the row is missing or no course matches. I could instead keep a parallel table that maps rows to indices, but it would have to be kept in step with loading, skipping and deleting. Matching by id stays correct whatever happened to the list in between. Both handlers already check for a null currentCourse, so an unresolved row simply opens nothing. In the delete loop I will read the id from the adapter's item, before deleteItemAtPosition runs. The existing comment says ids are read before removeDeletedItems runs, so deleting probably only marks rows for now.

A test should delete the first row, then tap info on the row that is left before the reload finishes. The detail screen must show that row's course, "Rivers", and after the reload "Rivers" must be the one course remaining.